When the streams fragment is not visible at the moment a new page of results comes in (for example, the user has switched away), the loading placeholder row at the end of the list is left in place. New results then land after it, and a stray loading row ends up in the middle of the list. The placeholder should be removed every time, whether or not the fragment is visible.

In run(), the RESULT_MODE_STREAMS branch checks fragment.isVisible before doing anything else. Only when that is true does it look at the last entry of fragment.streams, drop it if its rowType is 1, and post an AdapterRefresher to the RecyclerView. The comment says the pagination listener appends that placeholder and that it has to go before the new page is added. So when the fragment is hidden, the data cleanup is skipped along with the UI refresh, and the placeholder stays behind the incoming page.

The visibility check is only needed for the UI work, because requireView() and posting to the RecyclerView need a live view. I'll move it so the list mutation always happens and only the adapter refresh is gated, together with the existing adapter null check. Skipping the refresh while hidden is probably fine because the adapter rebinds when the view comes back, but that needs a check. A test should load a page while the fragment is not visible and assert that no rowType 1 entry remains anywhere except possibly at the end. Another should check that an empty streams list is still handled.